The binding code that fills the account line on the "Other" screen is misleading to read. Its local variables and comments talk about a login state and a user name. What it actually reads from the view model is the version text and the loaded flag. Anyone changing this screen could easily believe the text view shows the logged-in user, or that visibility depends on login. The names and comments in that update path should describe the values really read, and the screen should behave exactly as it does today.

Right now the update path copies `mDirtyFlags` into a local and clears it. When the mask 0x3 matches, it reads `viewModel.getVersionText()` into a variable named `viewModelLoginStateUserName` and `viewModel.isLoaded()` into `androidxDatabindingViewDataBindingSafeUnboxViewModelLoginState`. It then maps that boolean to `View.VISIBLE` or `View.GONE` and stores the result in an equally long variable. Finally it sets the text on `accountAppCompatTextView` and the visibility on both that view and `accountDivider`. The comments repeat the wrong names: they say "read viewModel.loginStateUserName" and "read viewModel.loginState", and the flag-mapping block at the end describes flags 2 and 3 in terms of `viewModel.loginState`.

The cause is only a mismatch between names and the calls they wrap. The calls themselves are right: the view model exposes `getVersionText()` and `isLoaded()`, and that is what should drive the text and visibility. So I will not touch the getters. I will rename the three locals to `viewModelVersionText`, `viewModelIsLoaded` and `viewModelIsLoadedViewVISIBLEViewGONE`, and rewrite the "read ..." comments and the flag-mapping entries to say `versionText` and `isLoaded`. The null-view-model comment also needs its wording moved from "name/loginState" to "text/isLoaded".

I considered going further and renaming `accountAppCompatTextView` and `accountDivider`, since "account" carries the same confusion. Those fields are probably tied to view ids in the layout and used elsewhere, so renaming them widens the change well beyond this method. I'll keep this to the locals and comments. The layout expressions that feed this binding probably deserve a look to confirm they reference `versionText` and `isLoaded` and not some older name, but that is a separate check.

Behaviour must stay identical, so I need to be careful with the edge cases. When `mViewModel` is null, the defaults still apply: the text stays null, the flag stays false, and both views become GONE. The inner check repeats the same 0x3 mask, and the branch that ORs 0x8 or 0x4 into `dirtyFlags` stays in place. The existing comment already notes that nothing later in the method reads those bits, so the rename cannot change which branch runs. The listener setup gated on flag 1 is untouched.

Nothing else in the method needs to change. Every use of the three locals has to be renamed together: the assignments, the inner `if` condition, the ternary, the `setText` call and both `setVisibility` calls. A missed one would simply fail to compile, which is a useful guard. The flag-mapping comment at the bottom should match so the documentation of flags 2 and 3 agrees with the code.

A test should pin down the observable behaviour so the rename is provably neutral. With a view model whose `isLoaded()` returns true and whose `getVersionText()` returns a known string, `accountAppCompatTextView` should show that string and both it and `accountDivider` should be VISIBLE. With `isLoaded()` false, both views should be GONE. With a null view model, the text should be empty and both views GONE. Running those checks before and after the rename should give the same results.